The theme code that copies the Arabic-text settings of a preset (font, bold/italic style, size, line interval, colour, alignment, text version and the alif-correction flag) into preferences still uses Java-style getter calls on the preset object. Those calls need to become plain Kotlin property access, so this code compiles against the preset's Kotlin properties and keeps storing the same values.

Right now, in the block that resets nightRead to false and writes the Arabic settings, Theme calls basr.getArTTF(), getArBoldItalic(), getArFontSize(), getArInterval(), getArFontColor(), getArGravity(), getArTextVer() and isCorrectAlif(). The results go into ChooseFont_Arab, typeFont_Arab, sizeFont_arab, sizeInterval_arab and colorFont_arab, through inCentre("Arab", …), putQuran(…) and into ArabReshapeChb. The preset's class probably exposes these values as Kotlin properties now. Kotlin code cannot call a Kotlin property's getter by its method name, so these calls would no longer compile. The boolean is the awkward one: its property is named isCorrectAlif, so it is read as basr.isCorrectAlif, not as a call.

I am only changing how the values are read. The keys, the order of the writes and the aPreset-based translation settings that follow stay the same. I still need to check other callers of the preset class for the same getter style. A test should apply a preset and check that every Arabic key holds the preset's value. It should also check that ArabReshapeChb matches isCorrectAlif.